The code that reads a store record from the network handler is harder to read than it should be. A redundant cast clutters the buffer-growth expression, and the store name's length is held in a variable with an unclear name. Tidy both without changing behaviour.

In readBlock, the buffer grows by taking the minimum of len and twice buf.length, computed as a long so that doubling cannot overflow. The explicit long cast on len adds nothing. Once the second argument is a long, Java widens the int len automatically, and the result is still cast back to int. Dropping that one cast leaves the arithmetic exactly the same. I keep the cast on buf.length, because that is the one that stops the doubling from overflowing int.

In the store-record reader, the int read before the name is passed straight to readBlock as the block length, but it is called namev. That name is unclear and does not say it is a length, so I rename it nameLength. It is used only in the next line, so nothing else has to change. Neither edit changes behaviour, so existing round-trip tests of store records should still pass. A useful extra test reads a name longer than the starting buffer, to check that the buffer still grows correctly.